The ticket screen's script buttons panel lays its buttons out in a single right-aligned row. When a configuration defines several buttons, they don't fit the short slot the screen reserves for them. Buttons get clipped or spill over. They should stay visible and usable within that space.

Right now JPanelButtons uses a FlowLayout aligned right, with 2 pixels of horizontal and 5 of vertical gap. It adds one button per entry in the XML resource, so every extra button makes the row wider. Each button also keeps Swing's default margin. The slot on the screen is only about 52 pixels high, so the panel has plenty of vertical room it never uses while it runs out of horizontal room. I want a grid with two columns and as many rows as needed, with 2-pixel gaps. I also want a tight margin of 1 pixel top and bottom and 2 pixels on the sides, so that three narrow buttons fit in that height. A wrapping FlowLayout wouldn't work well here, because it doesn't report its wrapped height reliably.

Edge cases are an odd number of buttons, which leaves one cell empty, and a single button, which takes half the width. Image-only buttons may need checking too, since their icon size might exceed a shortened row. JEditableQuantityCell gets the same treatment: a one-row, two-column grid for the minus and plus buttons. A test should check that with a resource defining several buttons, the panel's preferred width stays bounded and the buttons land in two columns.